The binding classes still build their views through the opaque helper `X1.n_2.t`. That helper has an unclear name and hides which data-binding entry point is actually in use. RecyclerListBinding3's static inflate should go straight through the standard androidx data-binding inflate path, and it should return the same binding for the recycler list layout.

Today `RecyclerListBinding3.inflate` hands the inflater, `ResourceIdsB.recycler_list`, the root, the attach flag and the component to `X1.n_2.t`, then casts the result to `RecyclerListBinding3`. The class extends `app.binding.BaseBinding`, not `X1.n_2` directly. Several sibling bindings are moving from `X1.n_2` to `ViewDataBinding`, so it makes sense to replace the helper call here too. I'll call `ViewDataBinding.inflateInternal` with the same five arguments and import `androidx.databinding.ViewDataBinding`.

I'm not switching to `DataBindingUtil.inflate`, even though it is already imported. `inflateInternal` is the call the other bindings in this set are using, and it keeps the argument order unchanged. `BaseBinding` still needs a look, to confirm it ultimately extends `ViewDataBinding`. Otherwise the cast could fail at runtime.

A test should inflate the recycler list layout both with and without attaching to a root. It should check that the result is a `RecyclerListBinding3` whose header, frame and RecyclerView fields are non-null.